When tray pieces are selected, a piece that is already selected gets handled a second time: it is lifted and nudged again, so it drifts out of place. Separately, restarting a level while actions are still pending throws away the pieces the player has staged. Both should keep the board consistent.

In BoardScreen, the loop over trayPieces treats every tile the same way. It sets selectedIndex, raises the tile to depth 8 and moves it up and left by 4 from its current screen bounds. A tile that is already in selectedPieces goes through this again. Its offset stacks, and it probably lands in the selection a second time. The simplest fix is to skip tiles that selectedPieces already contains. I prefer that to undoing the offset afterwards. It also means selectedIndex ends up pointing at the last newly selected tile, not at one that was already selected. If every tile is already selected, the loop does nothing.

In restartLevel, when pendingActions is non-empty, the code replaces stagedPieces with a fresh Vector before grid.commitAll() and the replay of pending headers. That silently drops whatever the player had staged. I'll stop resetting it there. I still need to check whether other code clears stagedPieces when it should. Tests should confirm that selecting again leaves an already selected tile's position unchanged, and that staged pieces survive a restart that has pending actions.